When a study-materials download request fails, the screen crashes instead of telling the user what went wrong. A failed reply usually has no body, and the code still reads it. The screen should stay up and show a short message built from the response itself.

In StudyMaterialsActivity's download callback, any reply that is not a 400 goes to a branch that logs `response.body().toString()`. A failed reply usually has a null body, so the log call throws before anything else runs. Later, the else branch that shows the error toast throws an AssertionError when the body is null, then reads `getMessage()` from that body. A null body is exactly what that branch sees most often, so every non-400 failure crashes the activity. I'm changing the success log to `String.valueOf(response.body())`, which tolerates null. The failure log will print `response.code()`. The fallback toast will use `response.message()`, the HTTP status text, which is always there.

I'm not keeping an assertion or a checked body read in that branch. It is reached mostly when there is no body, so code and status text are the only reliable information. The same pattern appears in the assignments, forgot-password, settings and uploaded-assignments screens, and they get matching fixes.

A test should feed in a non-2xx, non-400 response with a null body. It should check that there is no crash, that the status code is logged, and that the toast shows the HTTP message.